The GIF decoder's `decode` and `readContents` methods are hard to read and review. They reach their own fields through local aliases of the current object, and they use unclear or misleading local names. One local even shares its name with a field while meaning something quite different. This makes the LZW and frame-compositing code hard to follow and easy to break when someone edits it.

The goal is to clean up these two methods so they read plainly. Decoding results must stay exactly the same: frames, delays, status and error handling.

Today `decode` sets a local `decoder` to `this` and then a second local `g` to `decoder`. It uses the two interchangeably for the logical screen size and the global colour table. `readContents` does the same thing. It declares `decoder = this` at the top, creates `g = decoder` inside the image-descriptor branch, and near the end reassigns `g = decoder` before copying frame state into the `last*` fields. Every one of these names refers to the same object. A reader still has to confirm that on each line, and the mixing of `decoder.` and `g.` within a single statement, such as `decoder.width = g.readShort()`, suggests a distinction that does not exist. Why the code was written with aliases is unclear, and nothing depends on them.

The naming of locals is the second problem. In the LZW section, a local called `dataSize` holds the minimum code size read from the image data. That local shadows the field `dataSize`, which `decode` sets to `data.length` and which is probably what `readByte` checks against. Anyone who edits this block could easily confuse the two. `setTAI` holds the colour entry that is saved before the transparent index is zeroed, but the name says nothing about that. `n` is the composited output frame.

My plan is to replace every alias access with `this.` and drop the `decoder` and `g` locals entirely. I will also rename `dataSize` to `minCodeSize`, `setTAI` to `savedTransColor` and `n` to `image`. I considered keeping a single alias for brevity or dropping the qualifier altogether. I prefer explicit `this.` because the surrounding code already uses it, and because it makes field access stand out from the many locals in the decoding loop (`code`, `first`, `top`, `bi`, `count`). Renaming `minCodeSize` also removes the shadowing, so that any later reference to the field really means the field.

The main risk is an accidental change in behaviour, so the control flow has to stay exactly as it is. Several details matter here. The `break` after `minCodeSize > 11` still exits the switch with status 1. `clear`, `code_size` and the reset on a clear code are still derived from the minimum code size. The transparent entry is restored into `activeTable` only on the same path as before. The ordering of the `last*` assignments relative to resetting `disposal`, `hasTransparency`, `delay` and `localTable` does not change. In `decode`, the overflow check on `width * height` still sets status 1 while the remaining header bytes are still read. I also need to make sure every rename catches all of its uses, in particular `code_size = minCodeSize + 1` in the clear-code branch and the fill loop under disposal 2.

Nothing else should need to change. All the renamed identifiers are locals, and the fields keep their names, so callers of `decode` and whatever reads `frames`, `delays` or `status` are unaffected. A quick search for other methods that use a similar aliasing pattern is still worthwhile, but that is outside this change.

A test should decode a varied set of GIFs and compare the results before and after for exact equality of `frames`, `delays`, `frameCount` and `status`. The set should include interlaced images, images with local and with global colour tables, transparency, and disposal methods 2 and 3. It should also cover a header whose minimum code size exceeds 11, which must still produce status 1, and a file without the GIF signature. It should also check that the saved transparent colour is written back into the table after each successful frame.